The test base class opens the SDK's login screen through a helper but never closes it again. Each login screen stays registered with EventBus, and EventBus outlives the test, so screens from earlier tests pile up and can react to events sent in later tests. The result is cross-test interference and flaky behaviour. Every login screen a test opens should be torn down when that test finishes, so each test starts from a clean slate.

Right now the helper that opens a login screen builds a game Activity, calls ModoMainActivity.login, picks up the started intent, and runs Robolectric.buildActivity(ModoMainActivity.class, started).setup().get(). It returns only the activity and drops the ActivityController. With the controller gone, nothing can drive the activity through destroy. The screen probably subscribes to EventBus during its lifecycle and unsubscribes on destroy. If so, every screen a test opens stays subscribed to the process-wide bus and keeps receiving events after its test is over.

I'll keep each controller in a list on SdkTestBase and add an @After method that calls destroy() on each one. Callers keep getting back the activity itself, so tests that use the helper don't need to change. I could instead unregister from EventBus directly in teardown, but that would tie the base class to the screen's internals. Driving the real lifecycle is cleaner. A test may open several screens, so the list has to hold all of them, not just the last. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty every time. The standalone example class builds its screen separately and is not covered by this teardown. A good check is to open a screen in one test and then confirm that a later test's login callbacks are not hit twice.